The login screen no longer compiles, so the app cannot be built. It reads the saved account email in a way the session store does not support, and it creates its snackbar without a display duration. Both need fixing so the build passes without changing how login, account isolation or subscription sync behave. Messages on this screen should stay visible long enough to read.

`AuthActivity` reads the stored email with `sessionStore.getEmail()` in three places: the resume path, the path guarded by `::sessionStore.isInitialized`, and the `AuthLoginResult.Success` branch of `login()`. The store probably exposes the email as a Kotlin property, so Kotlin callers have to use `sessionStore.email` instead of the getter. Switching to the property access keeps the same value flowing into `ensureLocalProfilesIsolated` and into the same-account comparison. The surrounding logic stays as it is: case-insensitive email matching, clearing profiles for a different account, and syncing subscriptions only when profiles were just cleared.

`snackbarInternal` calls `Snackbar.make(binding.root, text)`, but Material's `make` has no two-argument form and needs a duration. I'll pass `Snackbar.LENGTH_LONG` rather than `LENGTH_SHORT`, because this screen shows login errors and subscription sync results that users need time to read. `LENGTH_INDEFINITE` would need a dismiss action, which I don't want to add. The same build-fix effort also touches `AppUpdateManager`, where `getUriForFile` needs the `${packageName}.fileprovider` authority. That string probably has to match the provider declared in the manifest, which still needs a look. The main check is that the module compiles, followed by a quick manual login to confirm the snackbar appears and the email checks behave as before.